The SDK's dependency graph has no binding for the locale-config repository factory. Components that need locale configuration therefore cannot be injected. The SDK should supply one built on the transaction locale data it already provides, so locale config follows the same locale source used for transactions.

The Dagger modules in this file already bind a `TransactionLocaleRepository` through `SdkTransactionLocaleRepositoryModule`, which returns an `AndroidTransactionLocaleRepository` built from the `Context`. Nothing binds `LocaleConfigRepositoryFactory`, though. Any consumer that asks for one will probably fail at graph compile time. The obvious source of locale data is the transaction locale repository we already have. So I'll add a small `SdkLocaleConfigModule` whose `@Provides` method takes the injected `TransactionLocaleRepository` and wraps it in a `TransactionLocaleConfigRepositoryFactory`.

I'm giving this its own module instead of putting it into the transaction-locale module. That keeps each binding easy to swap or leave out per component. It also means that module keeps its single purpose. The adapter class still needs to exist in this package, and the new module has to be listed in the relevant component's modules, which I'll check. A test should confirm the component resolves `LocaleConfigRepositoryFactory` and that the factory reads from the supplied transaction locale repository.